The people details presenter does not build. Several of its calls use names that the project's libraries and the avatar service do not provide. The reactive pipeline uses an unclear stream type, disposable method and scheduler name. The Glide image target and its callbacks also have unclear names, and so do the two avatar service methods. The screen should build again and behave exactly as it did: the same combined database sources in the same order, the same placeholder-then-avatar display, the same find-me flow and the same full photo loading.

Right now the presenter builds an array of six database streams: POI groups, room reservations, and four more ending with POI kinds and offices. It combines them with combineLatest and hands the raw Object[] to onDataLoaded. The subscription runs on a background scheduler and is observed on the main thread. It also shows a placeholder avatar, then replaces it with the loaded bitmap or the error drawable's bitmap, and it loads the full photo into a zoomable view. None of this compiles. The stream type is written as g_2, the composite disposable's add is written as a, the IO scheduler as Schedulers.c(), and the Glide pieces as i3.g_2, h3.e_2, o, i and b. Those are not the public names in RxJava 2 or Glide.

The fix is to use the real API names everywhere. The stream type becomes io.reactivex.Flowable, both for the import and for the array and list types. The disposables get add. The scheduler is Schedulers.io(), which suits Room-style reactive reads and network calls. On the Glide side the target is com.bumptech.glide.request.target.SimpleTarget<Bitmap>, loading goes through into, and the callbacks are onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That is the older Glide target contract, and the GlideAnimation parameter tells me that is the Glide generation in use. The avatar service calls also need their real names. As far as I can tell they are createDrawable(user, false) for the placeholder and loadCompanyUser(user) for the request. I still need to check those signatures in the service itself.

I could add small local aliases or adapter classes carrying the odd names, which would keep these call sites as they are. That would only spread the confusion. It would also still fail wherever @Override has to match a real Glide method. Renaming to the library's own names is the only approach that makes the overrides line up, and it reads clearly to anyone who knows RxJava and Glide.

Some details need care. The override signatures must match exactly, or @Override rejects them and the presenter does not compile. The super.onLoadFailed call stays in place. Both BitmapDrawable casts remain, so the placeholder and error drawables must still be bitmap-backed, which is the same assumption as before. The order of the six sources must not move, because onDataLoaded reads them back by index. The lambda that returns the Object[] unchanged can stay as it is. The raw Flowable array and list types will produce unchecked warnings, but that is tolerable.

This is not isolated. FullPhotoTarget extends the same target class and overrides the same ready callback, so it needs the same SimpleTarget and GlideAnimation treatment, or loadFullPhoto's into call will not type-check. The same odd names appear in the other presenters. MeetingListPresenterImpl, AgendaConferencePresenter and OneToOneListPresenterImpl use a for add, c for io, g_2 and f0_2 for Flowable and Single, and single-letter Timber calls. Those probably need the same treatment, with the Timber calls moving to e or d depending on severity. I'll fix what these screens need and check the remaining files separately.

Verification is mostly compilation, plus a few behaviours worth pinning down. onDataLoaded should receive six elements in the declared order once every source has emitted, and again after any single table changes. The avatar path should show the placeholder first, then the loaded bitmap, and the error drawable's bitmap on failure. The find-me subscription should be added to the background disposables so it is cleared with them.